The settings screen and several other fragments set up the action bar through short, opaque calls like j0().w(false) or w0().i(). No reader can tell from these which flags they toggle or which view they fetch. They also tie the code to names that are unclear and inconsistent across files. The action bar setup should use the standard support action bar API under its documented names, so the code stays readable and maintainable. The resulting behaviour must not change.

Right now SettingsFragment.initViews gets the action bar via getBaseActivity().j0() or ((AppCompatActivity) getActivity()).j0() and calls single-letter methods on it: w, y and z with false, t with the ab_title_and_back layout, i() to get the custom view, and x with true. From how they are used, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, getCustomView and setDisplayShowCustomEnabled. The title goes into actionTitleTV, and click listeners go on backButton and ggbanner_logo in the custom view. The same pattern shows up in SaleFormSuccessFragment, BoughtProductDetailFragment and BelbeTiaResultFragment. CreditCardsListFragment uses w0() as the accessor, and BoughtProductDetailFragment calls G() for show(). The accessor name is not even consistent, so the code is fragile and hard to follow.

I'll replace each opaque call with getSupportActionBar() and the named method that matches its role. I'll keep the call order and arguments exactly as they are, so the order of flags and custom-view inflation stays the same. I won't pull the repeated casts into a helper here. Keeping the edit a one-to-one rename makes it easy to check, and restructuring can wait for a later change. The BelbeTiaResultFragment duplicate of setDisplayShowTitleEnabled(false) stays as is for the same reason.

Other fragments probably use the same short names, so I'll search the whole project for j0(), w0() and similar calls on AppCompatActivity and convert them the same way. A build should confirm the names resolve. A UI check should confirm that the settings screen still shows its title and that the back button and logo respond to clicks.